The choose-name screen works, but its method names say nothing true about what the code does. The method that opens the country picker is called removeMyListener. The password-eye handler is called launchGameActivity. The country-name setter is called joinGame, and the progress-dialog accessor is called postMyMatch. The same meaningless names also appear in other activities, where they mean different things. Anyone reading or changing the registration flow is misled. Each method on this screen should carry a name that matches what it does, and the screen's behaviour must not change at all.

Here is what the methods on this screen actually do today. removeMyListener builds a CountryPicker and, when a country is chosen, updates img_country and txt_country, saves "myCountry" and passes the country name on. launchGameActivity flips the password field between hidden and visible and swaps the eye icon. joinGame only assigns countryName, and postMyMatch only returns progressDialog. initSearchListeners builds the HagstromAccount that gets written under the lowercased username. listenForGame saves the new player's local defaults, such as "myName", "myFriendGames" and "myOnlineGames". None of them launches a game, listens for anything, or joins or posts a match.

The trouble is that the names seem to come from a shared vocabulary that has nothing to do with the bodies. The same names appear in ActivityAccountLogin, ActivityBackground and ActivityFriends, and in each class they mean something else. For example, removeMyListener handles a wrong password in the login screen and shows a pending admin message in the background screen. So a reader cannot trust any call site. I will rename each method for what it does: showCountryPicker, togglePasswordVisibility, setCountryName, getProgressDialog, buildNewAccount and savePlayerDefaults. The other activities get the same treatment with their own fitting names.

I am choosing a pure rename over restructuring, for example inlining setCountryName, or dropping the accessor and reading progressDialog directly. A rename keeps the change reviewable as behaviour-neutral. Every body stays exactly as it is, and so do the order of the saves, the Firebase write and the intent flags. The private methods can be renamed freely. setCountryName and getProgressDialog are public, though, so something outside this class may call them. I need to search the project for joinGame and postMyMatch and update any caller. I also have to be careful not to confuse them with the identically named methods in the other activities, which are mostly being renamed to different things, though ActivityAccountLogin's postMyMatch also becomes getProgressDialog.

One edge case is specific to Kotlin. Naming a function getProgressDialog next to a property called progressDialog can clash on the JVM if the property is non-private, because its generated getter would have the same signature. I need to check the property's visibility here, and in ActivityAccountLogin, which gets the same accessor name. If it turns out to be exposed, I will make it private or pick another name. The inner listeners that dismiss the dialog through the accessor in validateAndRegister still guard on isFinishing and isDialogShowing. Nothing changes there.

Beyond the call sites, I should look for anything that reaches these names by string, such as reflection or layout onClick attributes. That seems unlikely for Kotlin click lambdas, but it is cheap to confirm. Comments that mention the old names in other classes, such as the remarks in ActivityBackground about what stops the consent check and who dismisses gamesDialog, should be updated too so they do not point at methods that no longer exist.

A test should pin the behaviour, not the names. Tapping txt_country or img_country must still open the picker. Choosing a country must update both views, store "myCountry" and set countryName. Tapping the eye icon must toggle the transformation method and the icon each time. A successful registration must still write the account under the lowercased username, dismiss the dialog, save the defaults and start ActivityBackground with a cleared task. A taken username or a cancelled query must still dismiss the dialog and show the right toast. A clean build with no unresolved references confirms that every caller was updated.